Several steps of the transport pass creation screen do the wrong thing. The two actions meant to open the visit date picker (ids 0 and 1) instead show the "no plate / last transport" pass-type prompt, so the user cannot choose a date from them. Requesting the create form shows a loading state without first checking that the device is online. Cancelling the selection sheet should reliably run the follow-up that clears the permanent-pass person selection. The date actions should open the date picker, and the form request should check connectivity first. Cancelling a selection must not leave a stale permanent-pass choice behind.

Right now `PassTransportStepAction` sends cases 0 and 1 to `showNoPlateLastTransportPassType()`, which is plainly not a date action. Both cases should call the fragment's `pickDate()`, and the comment saying the two ids do the same thing still holds. The branch that requests the create form calls `startLoading()` before asking the presenter for it. I want that branch to call `checkInternetConnection()` first, so an offline user gets connectivity handling and not a spinner. That assumes the fragment's connectivity check also starts loading when it succeeds, and I still need to confirm that. The rest of the branch stays as it is: it reads the presenter and `argsLazy`, and success goes through `PassCreatingHandler` with id 1.

The selection sheet is opened through `ConfigSupplier.showSelectingItemFragment`, and its dismissal is wired by writing straight to the `onDismiss` field. I'd rather go through `setOnCancelAction`, which the person-pass flow now uses as well, so both flows hook cancellation the same way. The follow-up is `PassTransportStepAction` with id 3. That is probably the branch that resets the permanent-type view when the chosen pass type equals `Suggest.PassType.INSTANCE.getPermanent()`. In that branch and in `PassInputHandler`, I'm replacing direct access to `passPermanentTypeInfoView` and `resetValue()` with the getter `getPassPermanentTypeInfoView()` and `resetSelection()`. That way both callers stay consistent with how the view now exposes its parts. The same getter-based access is being applied across the pass views.

Edge cases: a null pass type value must still skip the reset, and that null check stays in place. Cancelling the sheet should run the id 3 action exactly once. Tests should pin down four things. Ids 0 and 1 open the date picker. The form request checks connectivity before calling the presenter. Cancelling the selection triggers the reset only for the permanent type. The permanent-type reset clears the selection.